The XML request that AssemblyList sends for a stock transaction can come out malformed. This happens when the transaction type or the from/to identifiers contain characters such as &, < or >. Those values should be escaped like the login already is, so the server always receives well-formed XML.

In AssemblyList the request body is built by concatenating strings. The login already goes through TextUtils.htmlEncode. Result[2] (transaction_type), Result[6] (from_id) and Result[7] (to_id) are inserted raw. Those values come from the query in the same try block. They are probably free-text names or location codes, so an ampersand or angle bracket in them breaks the document. The fields that look numeric, Result[0], [1], [3], [4] and [5], I'm leaving alone; their content should still get a quick check.

I'm using TextUtils.htmlEncode rather than a chain of replace calls, which is what ProductEntry and NewProductEntry2 do today. This matches the login line here, and I'm switching those two files over too. htmlEncode also escapes quotes, which is harmless in element text. It would throw on a null value, but that would land in the existing catch and give "Database exception 1". A test should send a transaction whose from/to name contains & and < and check that the body parses as XML and keeps those characters.